AdConfig accepts comma-separated config strings, but bad values in fields 3 to 5 are not handled the way bad values in fields 0 to 2 are. Non-numeric text in field 5 throws NumberFormatException out of the constructor. Any non-numeric value in fields 0 to 5 should instead leave the object at its zero or empty defaults.

Right now the constructor only goes ahead when there are more than seven fields. It checks fields 0, 1 and 2 with isNumeric after removing spaces. For fields 3 and 4 it only checks that they are not blank, and it never checks field 5. Yet field 5 is parsed anyway, so text like "x" there makes the constructor throw instead of falling back. Fields 3 and 4 are probably parsed as numbers further down as well, so "x" in those fields likely fails the same way. The fix is to give fields 3, 4 and 5 the same isNumeric check, after removing spaces, that the first three already get. I could wrap the parsing in a try/catch for NumberFormatException instead. The guard that already exists is the natural place, though, and it keeps the "all or nothing" fallback in one condition.

The blank test on fields 3 and 4 goes away, so isNumeric must reject an empty string for those cases to stay zeroed. The existing tests with " " in field 3 and an empty field 4 should confirm that. The comment above the check has to be rewritten to match. In the tests I'll add cases with "x" in field 3, field 4 and field 5 on their own. Each should give all zeros rather than an exception.